The Dispatcher class implements and consumes the media-source event interfaces through short, meaningless type and field names: a listener interface, a base source, an event dispatcher, period ids, load info and media load data, plus fields like `a`, `b`, `c` and `d`. Reading what updateFor compares, or which uid the masking path re-keys, means decoding letters. I want Dispatcher, and the test that drives it, to use the descriptively named media-source types and fields instead. Every event must still be forwarded, dropped or re-keyed exactly as it is now.

Dispatcher is one class that packs several roles behind an integer `kind`. Two of those roles forward media-source events. Kind 4 is built from a base source and keeps a copied event dispatcher in `extra` and a DRM dispatcher in `slot`. Kind 3 is built from an `m1_2` holder and a `k1_2` payload. Each event method (`c`, `g`, `h`, `i`, `n`, `o`) calls updateFor and, only if it returns true, calls the matching method on the dispatcher in `extra`. The default path first runs the media data through adjustTimestamps, which currently returns it unchanged. The logic is sound. The problem is legibility. Types like `n1.z`, `n1.u_2` and `n1.o_2`, and fields like `.a`, `.b`, `.c`, `.d` and `o.f`, say nothing about what they hold, so the comments carry the whole explanation.

The fix is to retarget the class onto the named media-source types. The listener interface, base source, event dispatcher, period id, load event info, media load data, track group array, masking source and masking timeline each get their descriptive name. The fields follow: the listener list becomes `listeners`, the dispatcher's window index and period become `windowIndex` and `mediaPeriodId`, and the period's sequence number and uid become `windowSequenceNumber` and `periodUid`. The copy method becomes `copyWithPeriodUid`, the masking timeline's replaced uid becomes `replacedPeriodUid`, and the external uid constant becomes `MASKING_EXTERNAL_PERIOD_UID`. I could add comments beside the opaque names instead, but comments drift and the casts would stay unreadable. Since the named types probably exist or are being introduced alongside, using them directly is cleaner.

Behaviour has to stay identical, so I am careful with updateFor. In kind 3, it scans `payload.c` for a period whose window sequence number matches the incoming one. On a match, it re-keys the uid to the pair of `payload.b` and the original uid. Otherwise it returns false and the caller drops the event. It then adds `payload.d` to the window index. It rebuilds `extra` only when the window index or the mapped period differs under `f2.a0_2.a`, and it reuses the holder's `f` listener list. In the default path, a uid equal to the timeline's replaced uid becomes the masking constant, and any other uid passes through. It rebuilds from the base source's dispatcher listeners and, separately, the DRM dispatcher. I can drop the temporary `eventDispatcherCopy` locals and read the listener list inline without changing anything.

The DRM side, `t0.l_2` with its `a`, `b` and `c`, is not part of this renaming. I leave those accesses as they are and only rename the field on the base source that holds it. The `TrackGroupArray` constructor for kind 5 just changes its parameter type.

Beyond this file, the `m1_2` holder's `f` field must become the named dispatcher type with a `listeners` list. The masking source needs a `timeline` field and an `eventDispatcher`, and the period id needs equality that the tests rely on. Whether all of that is already in place still needs a look. Any other implementer or caller of the old interfaces probably needs the same retargeting.

The existing DispatcherTest should be switched to the new types and keep pinning the same facts. Period `("p", 7)` with child offset 5 arrives at window 7 with uid `Pair("U","p")`. Period `("p", 8)` is dropped. A null period still forwards. On the masking source, `"internal"` is re-keyed to the masking constant while `"other"` passes through unchanged. If those assertions hold, the rename has kept behaviour.